The model classes such as UploadTokenResult mark their JSON field names with an annotation imported from an unclear package, com.a.a.a, instead of Gson's standard one. We want them to use Gson's own field-naming annotation, so the models are readable and JSON parsing stays correct and consistent across the codebase.

Right now UploadTokenResult imports `b` from com.a.a.a and writes `@b(a = "action")` on its fields. It does this for mAction, mPolicy and mSignature in the nested Data class, and for mData in the outer class. The name `b` tells a reader nothing about what the annotation does. It also ties the model to a package whose role is unclear. Gson's `@SerializedName` does the same job of mapping a field to a JSON key. Newer models already use it, and the sibling result classes are moving to it too, so this file should match them.

The change is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. The keys "action", "policy", "signature" and "data" must not change, or deserialization breaks. The fields, getters and Serializable stay as they are. One thing I still need to confirm is that Gson itself, not something else, parses these results. A test should deserialize a sample upload-token response and check that each getter returns the value for its key, with missing keys coming back as null.